In ActivityUserProgress, the custom alert dialog's window size is set with bare -2 values and a comment explaining that they mean WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should state its intent with the named Android constants, matching how other dialogs in the app are set up.

Right now ActivityUserProgress builds a CustomAlertDialog and calls getWindow().setLayout(-2, -2). A comment above that call explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which means importing android.view.ViewGroup, and then the comment can go. WindowManager is already imported here, and ActivitySetting uses WindowManager.LayoutParams.WRAP_CONTENT. That works too, since WindowManager.LayoutParams inherits the same constant. ViewGroup.LayoutParams is the class that defines it, so I'll use that.

The value passed is still -2, so the dialog should size and behave exactly as before. Cancelable, touch-outside and the transparent background stay as they are. ActivityProcessEval has the same -2 pattern and gets the same fix. ActivitySetting's new ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit. There is no logic to test. A quick manual check that the dialog still wraps its content is enough.